In the month view, the day-distance label can be off by one when a daylight-saving change falls between today and the target date. A 23-hour day makes the count come up one short. The label should always give the true number of calendar days, whichever direction the target lies.

In MonthFragment both `today` and `target` are set to midnight, and the difference in milliseconds is divided by 86400000L using long division, which truncates toward zero. When a clock change lies in between, the span is an hour shorter or longer than a whole number of days. For a target ahead, 47 hours over the spring-forward day gives 1 instead of 2. For a target behind, the missing hour in spring does the same thing in the negative direction. Because truncation moves toward zero, it cuts off the partial day whichever way the error goes.

I'll divide by 86400000.0 and apply Math.round. An offset of an hour either way is far below half a day, so rounding lands on the intended count. This is simpler than walking the calendar day by day. The result is still a long, so the year and day branches that follow keep working, including the exact ±365 boundary. A test should use a zone with DST and check that targets across both transitions, in both directions, give exact whole days.